The code casts every result of findViewById to Button, TextView, ImageView, ListView, Spinner or EditText. These casts are redundant because findViewById is generic. They clutter each activity and adapter and trigger lint or IDE warnings. I want them cleaned up across the app, with no change in behaviour.

In MainActivity the buttons Nuevo and verHist and the ImageView logo are fetched with an explicit cast on findViewById. The same pattern repeats in CustomAdapterJug, Adapter, HistoriasGuardadas, Config, Jugadores and Juego, sometimes called on an inflated view such as listU or item. Since findViewById returns a type parameter, the compiler infers the target type from the variable or field being assigned. The casts add noise and raise redundant-cast warnings. The cleanup is purely mechanical: remove the cast and keep the declared type. Assigning to an existing field such as lv, turno or siguiente infers from the field's type in the same way.

The one case that needs care is where a value is passed directly into a call without a typed variable. Inference could fail there, or pick View, and the cast would still be needed. Every site here assigns to a typed local or field, so none of those are at risk. This probably depends on the generic signature of the compileSdk in use, so I should confirm the build compiles. Behaviour is identical because the runtime check happens at the assignment either way. No new test is needed beyond a compile and a quick launch of each screen.